The request factories for the storage service stubs do not follow one naming scheme, so the CheckConnectionRequest parser and its sibling parsers call request-class members under inconsistent names. Parsing of a CheckConnectionRequest should fill its fields through the same consistently named members that the other request types use.

Right now the CheckConnectionRequest factory steps into the binary element. It asks `StorageServiceStub$CheckConnectionRequest.isReaderMTOMAware(reader)` and checks the reader property `STRINGS[9]`. If that property is `Boolean.TRUE`, it takes the `DataHandler` straight from property `STRINGS[10]`. Further down, the long parsed from the `STRINGS[1]` element goes into `setFileSize`. In this file the binary part already uses `setDataHandler`. The MTOM check and the long setter are the two names that are out of step. The sibling factories (UpdateContract, ReleaseConnection, GetVariableValueListTS16, UpdateIndicatorTemplate) are moving to `readBooleanProperty` and `setRequestCount` at the same time.

I rename the calls rather than add aliases in the request classes, so one convention holds everywhere. The request class probably needs to expose `readBooleanProperty` and `setRequestCount`, and I still need to confirm that. The parsing logic stays exactly as it is: the same QName checks, the same `ConverterUtil.convertToLong`, and the same reader advances. A test should parse a CheckConnectionRequest twice, once with inline base64 and once through the reader-property path. It should assert that the data handler is set and that the long value comes back through the matching getter.